The catalog repository serializes the novel catalog list through a JSON helper with unclear names (u4e28il_2 and its L丨1丨1丨I method). It also pulls its network client from the app.net package, while other code now uses the client in app.netcall. The catalog list should be written as plain Gson JSON, both to the disk cache and to category.json, so the category loaders can parse it back with Gson. The network client should come from the same place everything else uses. Caching behaviour, keys, file names and the fallback cache time should not change.

Both fetch methods here work the same way. They use the key "NovelCatalogList" and read app_article_list_cache_time from the SharedPreferences_ruit MMKV store. If that value is missing or not a whole number, they fall back to 120. When the response list is non-null and non-empty, they serialize it with u4e28il_2().L丨1丨1丨I and store it in acache under that key. They also write the same JSON to category.json through FileUtils.writeFile. Exactly what that helper produces is unclear from its name. The comment in the file says CategoryCacheLoader reads category.json back, and that loader is moving to Gson.fromJson with a TypeToken. So the writer and the reader have to agree on the JSON format, and plain Gson on both sides is the simplest way to guarantee that.

I'll change the u4e28il_2 import to com.google.gson.Gson and use toJson everywhere the helper's method is called. The other files that use the helper, such as the collect.json coroutine and the splash ad dialog, are making the same swap. For the network client, I'll import app.netcall.ApiClient under the alias CacheNet. I could rename every CacheNet reference in the class, but the alias keeps the call sites in this file untouched while the old app.net package goes away. I'll still need to check that ApiClient offers the calls this repository makes through CacheNet. I'll also check that nothing else in the file depends on app.net.

Some behaviour has to stay exactly as it is. A null or empty result must not touch either the cache or category.json. Both methods still overwrite each other's entry under the shared key. The cache-time fallback and the "category.json" file name stay the same, because the loaders depend on that name.

A test should write a sample list through one of the fetch methods and read it back with CategoryCacheLoader's Gson and type token. It should confirm that the resulting list matches the original. It should also check that an empty response leaves any existing category.json as it was. Finally, it should check that a non-numeric cache-time value still produces 120.